The rules for creating a new lock pattern (at least 4 cells, then the same pattern drawn again) are written out separately in CreatePwdPresenter, CreateLockPresenter and PatternPreference, each with its own minimum-cell constant. They should live in one place so the three screens cannot drift apart.

Today CreatePwdPresenter switches on the current LockStage. In Introduction or ChoiceTooShort, a pattern below its own MIN_CELLS of 4 moves to ChoiceTooShort. Otherwise it hands a copy of the pattern to view.setPattern and moves to NeedToConfirm. In NeedToConfirm or ConfirmWrong, it compares the drawing with chosen and moves to ChoiceConfirmed or ConfirmWrong. Any other stage does nothing. CreateLockPresenter and PatternPreference copy the same switch and constant. Besides the null check on view in CreatePwdPresenter, the other difference is where the first drawing is stored: view.setChosenPattern in one, activity.savedPattern in the other. The transition rule belongs with LockStage itself, so I am moving it into a next(pattern, chosen) method on the enum, along with the single MIN_CELLS. The method returns null for stages that take no drawing.

Each caller keeps its own side effect. It stores a copy of the pattern when the result is NeedToConfirm, and it calls updateStage only when the result is non-null. Keeping the storage out of the enum stays simpler than passing callbacks into it. Any outside references to the removed MIN_CELLS constants still need checking. Tests should cover next at 3 cells versus 4 from Introduction and from ChoiceTooShort, matching and non-matching confirmations, a null chosen, and null for ChoiceConfirmed.